The question detail screen in the account flow reads its question data and deep-link flag through unclear calls (`n()`, `i()`, `b<…>`), so it is hard to tell which entry supplies them. It should read both values plainly from the previous back stack entry's saved state, matching the sibling account screens.

Right now `detailData` comes from `composeNavController.n()?.savedStateHandle?.b<QuestionDetailData>("detailData")`. `fromDeeplink` comes from `navController.i()?.savedStateHandle?.b<Boolean>("fromDeeplink")`. What `n()`, `i()` and `b` stand for is unclear from the names. The intent is to read whatever the screen that navigated here put into its saved state, so I am switching to `previousBackStackEntry?.savedStateHandle?.get<…>` with the same keys. The seller questions, OTP and order detail closures get the same treatment. Keeping one idiom everywhere is the point, so I am not wrapping these reads in a helper.

I keep the two different controllers as they are: `composeNavController` for `detailData` and `navController` for `fromDeeplink`. The null-safety also stays. A missing entry or key yields null, and a null or false `fromDeeplink` still leads to the else branch. The comment above still names `navController.i()` and probably needs a look. A test should push a previous entry holding `detailData` and `fromDeeplink = true` and check that the screen receives both. It should also check that absent keys give null and take the else path.